When the stands screen opens, the presenter starts empty and does not know the driver's current stand until the server replies. The screen's caller cannot seed it from the driver state either. The stands screen should start from the driver's known stand position, so the current stand shows correctly straight away.

StandsPresenter keeps standsPosition private, and nothing sets it from the driver state. HomeView tries to seed the presenter through `standsPresenter.stands = standsPresenter.store.stands`, but the presenter has neither a `stands` nor a `store` member. The list item type also moves to the `standdata` package, so the import changes. I will make standsPosition settable and expose the navigator as a read-only `store`. The caller can then copy `store.standsPosition` in before it calls WSStandsGet.request().

I also want a `setup()` that does the seeding and bus registration in one call, so callers cannot do them in the wrong order. HomeView still registers and seeds by hand, which works for now. A later change could switch it to setup(). The risk is double registration if someone calls both setup() and register, so that needs a look.

A test should check that after seeding, standsPosition equals the navigator's value before any bus event arrives. A null position in the store should stay null.